On the shop theme screens (home, ranking and search), and on the live-wallpaper list, a scroll that stops at the last item asks for the next page even while a page is still loading. A second stop then moves the page counter on again, so a page can be skipped or fetched twice. Scrolling to the end during a load should ask for nothing more. Separately, the theme home screen keeps its thumbnail download pool running after the screen is closed. Closing it should end that pool, and a page that arrives afterwards must not crash.

Each of these screens asks for more items from onScrollStateChanged when the state is SCROLL_STATE_IDLE. The home screen checks that totalCount differs from the list size and that the grid's last visible position equals the list size minus one. Ranking checks rankingType 1, that pageIndex times 20 is below totalCount, and the same last-visible test. Both search screens do the same kind of check against their own counters. None of them checks whether a fetch is already running, so two idle events at the bottom, close together, each advance the page counter and start a load.

Each screen already shows waitLayout while a page loads and hides it when the page lands. The offline paths also hide it again. So waitLayout being visible already means "a page is loading". I'll make the scroll condition also require that waitLayout is not visible. I could add a separate loading boolean, but it would have to be set and cleared in every place that already shows and hides waitLayout, and the two could drift apart. Reusing the view's state keeps one source of truth. The live-wallpaper list gets the same guard, checked against its pageNumber.

For the home screen, onDestroy clears the lists but leaves downloadExecutor alive, so thumbnail tasks outlive the activity. I'll call shutdownNow there. A page fetched on a worker can still reach the code that queues ThemeImageDownloadTask after destroy, and execute on a shut-down pool throws RejectedExecutionException. I'll catch that around the execute call and drop the task, since nobody will see its image. The live-wallpaper list probably needs the same handling for its executor, and that still needs a look.

In this test class, the home test needs to keep the ActivityController rather than calling get() on setup() straight away, so it can call destroy() at the end. It then reads downloadExecutor through ReflectionHelpers and asserts isShutdown. That needs imports for ActivityController, ReflectionHelpers and ExecutorService.

The new scroll test adds 21 themes, so the first page of 20 leaves more to fetch. It uses a GridView subclass whose getLastVisiblePosition returns 19, which is the last item once 20 are loaded. For each screen it waits for the first load to settle, sets waitLayout visible to fake an in-flight fetch, sends SCROLL_STATE_IDLE, and asserts the counter is still 1: pageIndex on home and ranking, currentPage on search. Search first needs a query and a tap on btn_search, and the wait has to include themeList reaching 20, not only waitLayout2 going away. Otherwise the list size and the stubbed position might not line up, and the test would pass even with no guard. Ranking probably starts with rankingType 1, because the guard under test only runs in that case. I should check that, or the assertion proves nothing.

Edge cases: the guard must not block the offline path. That path hides waitLayout and keeps the counter, and the existing offline tests still cover it. The guard also must not stop the next real request once loading finishes. The wallpaper test checks this by hiding waitLayout again and confirming that the following idle event does load the 21st item.